The phone walk test stops at the login screen under "我的" and never reaches the account login page or the logged-in settings flow. Extend the walk so it opens the account-password login, then as a signed-in user reaches account settings and checks that tapping logout shows a confirmation dialog.

Right now the walk in PhoneWalkJobTest goes through the bottom tabs, ending with "我的", which leads to LoginActivity because no one is signed in. After that it only runs checkControls on the top window. Everything behind login goes unchecked: the account-password login screen, the settings pages, and the logout confirmation. To cover these I first open "账号密码登录" and expect AccountLoginActivity, then go back twice to return to where the walk was. I can't reach settings as a guest, so I use the LoggedInUser helper from ui.cart to open the deep link enjoyapp://homepage?tab=my as a signed-in user. I need to confirm that helper fits this run object.

From there the path is "设置" to AppSettingsActivity, then "账号设置" to SettingActivity. Tapping "退出登录" keeps us on SettingActivity, since it only brings up a question. So the test should assert that ShadowDialog's latest dialog is showing, and not assume a new activity started. checkControls then runs on whatever is on top.